In the invoice data editor I can add my own lines (payment terms, a thank-you note) and remove the default VAT exemption line. After I press Save, my lines are gone and the default line comes back. The same happens after a restart, and backups don't carry these lines. The lines I save should be stored with the company settings. Reopening the editor should show them instead of the default, and they should survive saving and loading a backup file. Removing lines one by one should not silently bring the default back.

Right now the screen reads and writes `customInvoiceFields` through two private helpers at the bottom of the file. One is an extension property that always returns an empty list, because the Java `Company` record has no such field. The other is a `copy` that accepts `customInvoiceFields` and then drops it when it builds the new `Company` from its fourteen fields. So `updateLines` assigns a company that is identical apart from what it lost. The editor always falls back to `defaultLines`, and nothing reaches `JsonCodec`. The bug is a missing field, not a UI mistake.

The real fix is to give `Company` a `customInvoiceFields` list. It has to be included in `equals` and `hashCode`, and the Java bitmask `copy` should always carry it over from the existing instance. `JsonCodec` should write the list under "linie" and read it back through `stringListOf` without a length cap, which drops blank entries. The Kotlin `copy` overload then moves out of this file into the shared extensions next to `Order.copy` and `OrderItem.copy`, passing the lines through. The private stubs here go away, since the real field and the shared `copy` make them redundant. I'm not keeping a screen-local workaround, because backup and restore need the lines in the record itself.

Removal should go through `ListItemRemover`, which copies every entry except the one at the index and hands the result to `updateLines`. I need to retarget it from `InvoiceLine` to `String`. I want removal to stop at the last remaining line, so the user never empties the list by accident and sees the default reappear. I still need to confirm that `ListItemRemover` actually has that guard, and then correct the `updateLines` comment so it no longer says that removing every line shows the default again. Lines equal to the defaults are still stored as an empty list. An older backup without "linie" should probably read as empty through `optJSONArray`, but that's worth checking in `stringListOf`.

A test should add two lines, remove the default line and save, then assert the stored company's `customInvoiceFields` equals those two lines. It should reopen the editor and check that both lines show and the VAT exemption text does not. Finally it should save a backup, store a fresh `Company`, load the backup, and assert the lines come back.